The camera views carry small bits of redundant code: a needless final copy of a parameter for use in an inner thread, casts and boxed Integer loop counters where plain ints work, and a deprecated FloatMath import. This cleanup should change no behaviour and make the code easier to read.

In open_hybrid_secStreaming the parameter channel is already final. Even so, the method copies it into a final local, cur_channel, and the anonymous Runnable uses that copy to shift the hybrid status and to log the channel's bit. The copy adds nothing, because a final parameter can be captured directly. I drop it and use channel for both the shift and the log. The explaining comment also names cur_channel, so it has to change to match. The result stays the same: the bit read and the log text are as before.

The same kind of tidying is going into the related classes. That means removing redundant (Integer) and IPCamPool casts, turning boxed Integer counters into int, inlining a temporary return value, and deleting the unused FloatMath import. None of this should change behaviour. A quick check that the per-channel hybrid bit still logs correctly, for example status 5 giving 1 for channels 0 and 2, is enough.